In ImageDirectoryDetails, the export handling passes bare integers around. 4 means export to phone and 5 means send by mail. The click handler and doExportAction have to agree on these numbers, and only a comment explains them. The same kind of magic values is being cleaned up across the app, such as server addresses, preference keys, request codes and message types. These export-type numbers should get the same treatment, so the meaning is readable and a mismatch is hard to introduce. Behaviour must not change.

Right now the llExportToPhone click calls doExportAction(4). The llExportToMail click calls doExportAction(5), but only when emailAllowed is true; otherwise it shows the size toast. doExportAction then checks type == 4 and type == 5 to choose the branch. The phone branch animates, creates the phone folder, repoints dirPath and calls allowImport with MESSAGE_TYPE_EXPORT_TO_GALLERY. The mail branch animates and calls sendMail. The two ends are linked only by matching literals and a comment.

I'll refer to named constants in Constants, EXPORT_PHONE and EXPORT_MAIL, on both the calling and the checking side, and rewrite the comment to match. They go in Constants rather than as private fields of the activity, because the related cleanup already puts shared values there, such as BASE_URL and PREF_KEY_EMAIL. Constants.EXPORT and IMPORT already live there too. The values must stay 4 and 5 so that any other caller passing raw numbers still works. Other callers of doExportAction probably don't exist, since it is private, but I'll confirm. I also need to make sure the new names don't collide with anything already in Constants. No test exists for this, so I'll check by hand that both export paths still fire and that the mail size guard is unchanged.